The time-sync command sometimes sends the wrong year. The year comes from an estimate of UTC days divided by 365.25, so near New Year, and especially in non-UTC time zones, it can disagree with the month and day fields. The device's date should be consistent and correct.

Right now CommandBuilder fills the month from currentTime, a Calendar, adding 1 because Calendar months are zero-based. The year does not come from that Calendar. It takes System.currentTimeMillis(), turns it into whole UTC days, divides by 365.25, truncates, and adds 1970. That estimate ignores the time zone and only roughly tracks where leap years fall, so around a year boundary it can be off by one. The result is a date like December of the new year, or January of the old one, mixed with correct month and day values.

The fix is to read Calendar.YEAR from currentTime. The year then comes from the same instant and time zone as the other fields, and the conversion math goes away. intToBytes and the little-endian byte order into payload[5] and payload[6] stay as they are. A test should build the payload from a Calendar set to December 31 and to January 1 in a non-UTC zone, and check that the year bytes match that Calendar.